A pass that carries a Kapsch payload loses it whenever the Pass is parcelled, for example when it is handed to another activity or restored from saved state. Afterwards the receiving side has no Kapsch data. The payload should survive the round trip, the same way the theme already does.

Pass implements Parcelable. Its constructor reads fields in a fixed order: the allowed photo statuses list, then theme through readParcelable with Theme's class loader, then lockedReason, lockedDescriptionRes and uicNlPayload. writeToParcel writes them in the same order. The class probably already has a kapschPayload field, since no field declaration comes with this work. That field is not written or read, so after unparcelling it is null. I need to check that KapschPayload implements Parcelable. If it doesn't, readParcelable and writeParcelable won't work and that class needs its own parcel support first.

I'll follow the pattern used for theme. The write side gets writeParcelable(kapschPayload, flags), and the read side gets readParcelable with KapschPayload's class loader. Both go at the same position, right after theme. Order matters: if the read and write sides differ by one slot, every later int and string is misread. writeParcelable handles a null field, so passes without a Kapsch payload still come back with null. A test should parcel and unparcel a Pass both with and without a payload. It should check that the payload matches and that lockedReason, lockedDescriptionRes and uicNlPayload are unchanged.